The tabs' shortcut menus on the home screen come from the app configuration, but opening home does not fetch it. Users see stale or empty shortcut menus. Home should refresh the app configuration every time it opens, so the menus reflect the current server settings.

HomeActivity's onCreate only calls super, registers with EventBusUtils and adds itself as a login-state observer on AuthTask. Nothing in it asks for the app configuration, and the shortcut menus on the tabs depend on that configuration. So unless something else has loaded it earlier, the tabs probably show whatever was cached, or nothing at all. The simplest fix is to have home ask ApiConfigurationManager's singleton to loadConfiguration right after the existing registrations. Tying the load to home's creation fits the wanted behaviour, a refresh each time home opens. I'll add a short comment saying why.

I still need to check a few things. The load should be asynchronous so onCreate doesn't block. The tab fragments need to be told when the data arrives, probably through an event. And loading before login may fail or need handling. A test should confirm that creating HomeActivity triggers exactly one configuration load and that the shortcut menus update once it finishes.